The green preview is supposed to be centred on the middle of the green, but the centre comes out wrong when a green's outline is listed clockwise or spans a wide area. It should be the true centroid whichever way the outline runs and however large it is.

In GCorePolygon, PolygonArea runs the shoelace sum and then returns its absolute value. PolygonCenter divides its signed cx and cy sums by that area. For a counter-clockwise outline the signs agree. For a clockwise one the sums are negative while the area is positive, so the centre comes out sign-flipped and lands far from the green. The cross products are also computed in Int before reaching the Double. MapPolygonCenter probably scales degrees into large integer coordinates, so a wide outline can overflow Int.

My fix is to let PolygonArea keep its sign, negative for clockwise vertices, so the signs in PolygonCenter cancel. I also widen each cross product in both functions to Long. I will still check any other callers of PolygonArea that may expect a non-negative area.

The test calls MapPolygonCenter directly. It uses a clockwise square about 40 m across, whose centre should be 126.9002, 37.5032. It also uses a triangle 0.06 degrees across, whose vertex mean is 126.94, 37.53.